YogaFragment extends the generated Hilt_YogaFragment base, but Hilt is not told to treat it as an entry point. As a result, its dependencies, such as the activity-scoped HomeViewModel, are not wired up reliably. The fragment should take part in Hilt injection like the app's other Android components.

Today YogaFragment inherits from Hilt_YogaFragment and also implements SharedPreferences.OnSharedPreferenceChangeListener. It gets HomeViewModel through activityViewModels. It never carries the Hilt entry-point annotation, though. Hilt only generates and validates the Hilt_ base class for classes marked with @AndroidEntryPoint, so the base class is probably missing or unchecked. That leaves the build or the injection fragile. The right fix is to put @AndroidEntryPoint on the class, which the existing Hilt_YogaFragment superclass already assumes. I will keep the explicit superclass rather than switching to plain Fragment, because this fits the form the code already uses. The only new import needed is dagger.hilt.android.AndroidEntryPoint.

The hosting activity also has to be an entry point for a Hilt fragment to attach, and I still need to check that. I should also confirm that HomeViewModel is a Hilt view model if it takes injected arguments. A test should launch YogaFragment in a Hilt test activity and confirm it creates the view model and shows the yoga list without crashing.